GiftMessageContent no longer compiles. It calls MessageColorProvider.getSecondaryColor(scene) as a static method, but the provider is now reached through its INSTANCE singleton. The gift message's text color lookup needs to work against the current provider so the card builds and keeps its scene-based coloring.

Right now GiftMessageContent resolves its text color in three cases. Highlighted messages use the scene's secondary color. Member operate messages use R.color.garvinia_member_operate_color. Everything else falls back to the scene's secondary color too. Both secondary-color paths call MessageColorProvider.getSecondaryColor(scene) statically. The provider now exposes that method on its INSTANCE object, probably a Kotlin object without a static bridge, so these calls break. The same access pattern appears in RichUserMessage and GiftTextMessageContent, and those get updated together.

I'll route both calls through MessageColorProvider.INSTANCE.getSecondaryColor(scene) and leave the branch logic and the member-operate color alone. Collapsing the duplicated highlight branch is tempting, but it's out of scope. Other callers still using the static form need a sweep. A test should pin that highlighted and plain messages both yield the scene's secondary color and that member operate messages yield the member operate color.